SendPageVisitCoroutine implements the raw Function2 type. This causes raw-type warnings and makes the class inconsistent with the other suspend-lambda classes in the codebase, which are being moved to a parameterized Function2. The class should declare its Function2 type arguments explicitly, and its behaviour should stay the same.

SendPageVisitCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its invoke signature therefore has no generic contract. The compiler flags raw-type usage, and it sits apart from the many sibling coroutine classes that I'm updating together, such as LogoutCacheClearer, UpdateCartCollector and CartUpdatesLambda. I'm parameterizing it as Function2<Object, Object, Object>. With erased Object arguments, the existing invoke(Object, Object) and create methods still satisfy the interface with no signature changes.

I could use tighter types like Function2<CoroutineScope, Continuation<? super Unit>, Object>. That would force edits to the invoke and create overrides and risk bridge-method mismatches. Keeping everything as Object limits the change to the declaration line, matching the siblings. Other classes that refer to this one with the raw type probably still need a look. A test should confirm that the class compiles cleanly and still launches and sends the page visit when invoked.